The app's static helpers for logging, toasts, Firebase events, loading dialogs, request tags and base64 handling are spread over two classes, `AppUtils` and `G1`, and each screen picks one of them. The pick-driver reply handler uses one, the paybills screen uses the other, and both offer the same calls. Everything should go through one shared helper class so there is a single place to read or fix this behaviour. Nothing the user sees should change: the same toasts, the same log tags and the same request handling.

The pick-driver reply handler decodes the reply with `AppPreferences.daes` and logs it under "pickadriver-response". It then shows one of three toasts through `AppUtils.showToast`: the "There are no … drivers nearby" message, the `request_error` string when building the list throws, or the `there_are_no` / `driver_nearby` strings. It also logs the picked driver's email and name under "thedriveremail3". None of this logic is wrong. The problem is that the helpers it calls live in `AppUtils`, while other screens such as `Paybills` and `PA2` call identically named methods on `G1`. With two places holding the same helpers, a fix to logging or toasts can land in one and miss the other.

I'm moving every caller onto one class, `AppUtils2`, rather than making `AppUtils` or `G1` the survivor. Keeping either old name would mean editing about half the callers anyway, and a neutral name makes it clear that the consolidated class is the one to use. In this file the work is just the import and five call sites: two `log` calls and three `showToast` calls. The control flow, tag strings and message text stay exactly as they are.

`AppUtils2` has to expose `log(String, String)` and `showToast(Context, String)` with the same behaviour as today, or these toasts will quietly change. The other screens also need `sendFirebaseEvent`, `cancelNotification`, `animation_blow`, `addCommonTags`, `getBase64`, `base64Decrypt`, `getAlertLoading`, `showAlertLoading` and `removeLoading`. Where `AppUtils` and `G1` differ in any of these, I need to check which behaviour is kept. Every remaining reference to `AppUtils` or `G1` across the project also needs a search before either class can go, and whether anything else still depends on them needs a look.

A test should pin down the visible behaviour of this listener. A reply with no drivers should still show the vehicle-name toast. A reply that makes list building throw should still show the `request_error` string. A non-"000" status should still show the `there_are_no` / `driver_nearby` message, including when no vehicle type is selected, where the name is left empty. Beyond that, a plain compile of the whole project is the main check that no caller was missed.